Several Robolectric test classes each carry their own copy of the code that finds a dialog fragment by its tag and reaches its view. The copies differ in what they return. Tests should share one way to get a shown dialog's view, so they read the same and stay easier to maintain.

PracticeTestsTest has its own private static helper, `dialog(AppCompatActivity, String)`. It looks up the fragment by tag in the support fragment manager, casts it to `DialogFragment`, and returns its view, or null when there is no such fragment. SignInTest has a near-copy that returns the `DialogFragment` itself, so its callers have to chain `getView()`. LearnByVideoTest does the same lookup inline, with a cast to `PickStateDialog`.

I am moving the view-returning version into `AppTestBase` as a protected static helper, since every one of these tests already extends it. I am choosing the view-returning form over the fragment-returning one because every caller only wants the view, either to find child views or to assert null. In PracticeTestsTest the local helper and the now-unused `AppCompatActivity` and `DialogFragment` imports just go away. Its calls should resolve to the inherited method with the same signature, so their behaviour stays the same. The null-when-absent case has to keep working, because SignInTest asserts `assertNull(dialog(...))`.